Diagnostic logging calls cryptic one-letter LogHelper methods such as f and a. A reader cannot tell what severity these messages get. Routine fallback and "no match" messages in MainInsideSceneInfoUseCase and across the share, scene and multitasking code should log at a clearly named informational level.

In MainInsideSceneInfoUseCase, two routine messages go through LogHelper.f. One is in getProperMainInsideScene, just before it returns defaultScene.second. The other is in canMainInsideSceneShowWithPriority, when a scene passes the support check but is absent from the provider's list and the method returns false. Neither is an error; each is an expected fallback. The one-letter name hides what level the message uses. Related classes such as GalleryInsideSceneInfoUseCase, PrincipleSceneInfoUseCase, ShareSourceUseCase and ZmDriverFragment have the same mix of f and a for comparable messages.

I plan to move all these call sites to LogHelper.info instead of just renaming f. That gives one readable level for informational output across every changed file. LogHelper.e calls stay, as in ShareOutContentInfo, where one runs on the normal configuring path rather than marking a real problem. The message texts and control flow stay the same, and only the logging method changes. A test should check that the return values, defaultScene.second and false, do not change. Whether f and a still have other callers, and whether they can be retired, still needs a look.